The auto virus scan switch listener, like many other classes, checks its captured values for null through an oddly named helper, `l.r.c.j_2.f`, whose purpose is unclear from the name. These checks should use the standard Kotlin `Intrinsics` calls, so readers can see what they do.

Today, `AutoVirusSwitchListener.onClick` calls `j_2.f` on the captured `AutoVirusItemView` and `VirusItemBinding`, passing the names "$this_apply" and "$this_apply$1". Then it flips the switch and updates the notification sub-item. From how `j_2.f` is used here and in the other classes, it is probably a null check on a parameter. But the name says nothing, and it ties these classes to an unclear helper package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states its intent plainly. I also switch the import. I keep the name strings exactly as they are, so any failure message still names the same value. The toggle logic stays as it is.

The same swap is needed wherever `j_2` is used. In the other listeners, runnables and callbacks, `j_2.f` becomes `checkNotNullParameter`. In `AppLockerServiceStarter`, `j_2.e` on a value returned from a call becomes `checkNotNullExpressionValue`. Where `j_2` is written out in full rather than imported, the fully qualified name changes too. After that I still need to check that no other uses of `j_2` are left. A test should confirm that tapping the switch still flips it and updates the sub-item as before.